The route result screen does not work as it should. Its activity and its tab adapter are written against classes and methods with unclear short names rather than the standard support library. The adapter also has no way to hand the pager the fragment for a given position, so the List and Map tabs cannot be filled.

The screen should build against the regular support activity, fragment and pager-adapter types, like the other screens being brought in line. It should show the "Route details" toolbar title and two working tabs, List first and Map second.

Right now RouteResult extends a class named only `o`. Its inner TabPagerAdapter extends `B`, holds fragments typed as `j_2`, and takes a constructor argument of type `q`. The page count and the page title are both methods called `a`, and the fragment manager comes from a call to `l()`. These names are unclear to me, and the other activities being converted use the same ones. AlarmActivity and TrainFare extend `o`, and TabPagerAdapter2 extends `E` with the same `a`/`c` methods. So the fix is to map them all onto the real support types. The adapter also has no item-returning method at all. A pager adapter that cannot return the fragment at a position has nothing to show in its pages, and that gap is the real functional hole here.

I'll make the activity an AppCompatActivity and the adapter a FragmentPagerAdapter over `Fragment` with a `FragmentManager` constructor. I'll rename the two `a` overloads to getCount and getPageTitle, and add getItem that reads from the fragments list. setupViewPager will pass getSupportFragmentManager(). The toolbar title call becomes setTitle, matching how AlarmActivity and the new RefundBookTicket use the ActivityHelper.setupToolbar result. I still need to check that setupToolbar really returns something with setTitle. The ActivityHelper import moves to `app.common`, which the sibling activities also use now.

TabPagerAdapter2 in the listeners package uses FragmentStatePagerAdapter, so I could have reused that. I prefer FragmentPagerAdapter here. There are only ever two pages, and keeping the fragments alive seems better than tearing them down and rebuilding them on every swipe. That is probably most true for the map page. Keeping the adapter as an inner class also leaves the two parallel lists and the addFragment contract as they are: each call appends a fragment and a title at the same index, so they cannot drift apart.

On edge cases, getItem and getPageTitle both index straight into lists. A position outside 0..size-1 throws IndexOutOfBoundsException, as the existing comment says. The pager only asks for positions below getCount, and getCount is the fragment list size, so that bound holds as long as everything goes through addFragment. Order also matters. The existing comment says setupViewPager must run before the tabs are linked to the pager, so the adapter is already set; I keep that order. Tab order follows call order, so RouteListFragment is position 0 and RouteMapFragment is position 1.

A test should check that after onCreate the pager's adapter reports a count of 2. It should check that getItem(0) is a RouteListFragment and getItem(1) is a RouteMapFragment. It should check that the page titles match the `list` and `map` string resources in that order. The TabLayout should have two tabs with those labels, and the toolbar title should be the `route_details` string. Pressing home should still behave as before, since that handler is untouched.